Several data-binding classes, BindPhoneBinding among them, fail to compile. Their public constructors do work, such as mapping the view bindings and casting unused slots, before calling the parent constructor, and the Java level we build with does not allow that. These classes should compile again and behave as before. The same views go to the parent, the same tags are cleared, and the view tree is mapped only once per construction.

Right now the public constructor of BindPhoneBinding stores the result of ViewDataBinding.mapBindings(dataBindingComponent, view, 15, null, viewIds) in a local variable. It then casts slot 1 to Space and slot 7 to ImageView, and only after that calls super with twelve cast slots. Java requires the explicit constructor call to come first, so this body is rejected. The other binding classes follow the same pattern, ItemIconBinding, DescDialogBinding, WalletTabsBinding, ProfileActivityBinding and GiftDialogBinding among them, so they all need the same fix.

The obvious shortcut is to inline mapBindings into every super argument, but that would walk the view tree once per argument. mapBindings probably has side effects such as clearing tags, so I don't want it run more than once. Instead, the public constructor delegates through this(...) to a private constructor that takes the Object[] as a parameter. mapBindings is a static method on ViewDataBinding, so it should be legal as an argument to this(...). Inside the private constructor, super comes first, with the casts and argument order unchanged. After it come the two unused casts, which stay as type checks. One small behaviour change: a wrong view type now throws after the parent constructor has run, not before. That seems acceptable. A test should inflate the layout and check four things: the binding is created, each parent field gets the right slot, the root's tag is cleared, and the view's dataBinding tag points to the binding.